EntrustEditActivity hands its callbacks to a set of small helper classes: picture-adapter actions, picker listeners, the choose-picture popup listener, network subscribers and permission callbacks. Their numbered names, like EntrustEditActivity$$Lambda$3 or EntrustEditActivity$2, say nothing about what each one handles. That makes the activity hard to read, review or debug. For example, you cannot tell which class handles saving and which handles deleting a photo without opening each file. Each helper should get a name that states its role, and behaviour should stay exactly as it is today.

In setUIData, the activity subscribes four helpers to the picture adapter: EntrustEditActivity$$Lambda$1 through $$Lambda$4, for the photo click, the placeholder click, the top-photo change and the photo delete. EntrustEditActivity$$Lambda$5 handles the choose-picture popup items. $$Lambda$6, $$Lambda$7 and $$Lambda$8 are the build-year, direction and fitment picker listeners. The Rx subscribers are EntrustEditActivity$1 through $4: loading the house, saving, deleting a photo and setting the cover photo. $5 and $6 are the album and camera permission callbacks. None of these names tells a reader which is which. The save path, for instance, uses EntrustEditActivity$2 in both the sale and the lease branch, and nothing in the name says so.

I want to rename each helper for its job and leave every call site's shape alone. The obvious alternative is to fold them into inline lambdas. But the activity already has static entry points such as _lambda$setUIData$0, _lambda$setUIData$2 and _lambda$initTimePickerView$4, and the helpers reach them from their callback methods. Inlining would mean reworking those statics and their callers, which is a much bigger change than the readability problem calls for. Keeping lambdaFactory$ and the constructors means the activity changes only in the class names it refers to. Inside the helpers I also rename the arg$1 field to activity and give the call parameters meaningful names such as item, pair and holder.

Behaviour has to stay the same in a few specific places. The photo-click action captures nothing and hands out one shared static instance from lambdaFactory$(), and that must hold after the rename. The casts inside call stay the same: to Pair, to ScrollItem and to HousePicUploadAdapter.PlaceholderViewHolder. A wrong item type therefore still fails with a ClassCastException, as it does now. The direction and fitment listeners forward all three option indices to _lambda$initDirectionClaimPicker$5 and _lambda$initFitmentClaimPicker$6 unchanged, even though the pickers show a single list. The subscribers keep their constructor arguments; the photo-delete one still takes the activity and the item.

Most of the other work is in the helper files themselves. Each class is renamed, along with its private constructor and its factory's return statement. The subscriber and permission-callback classes need the same treatment, and I need to confirm their new names match what the activity now constructs. The old numbered classes should probably go away entirely. Two things still need a look: whether anything else in the project, such as keep rules, refers to the old names, and whether any other class uses these helpers.

The new names follow one pattern: an EntrustEdit prefix, then the role, then a kind suffix of Action, Listener, Subscriber or Callback. The popup handler becomes EntrustEditPicWayClickListener, because it chooses between album and camera by position. The two save branches keep sharing a single EntrustEditSaveSubscriber, as they share one class today.

The first check is that the project compiles with no references to the old names left. Behaviourally, a test should confirm four things:
- The photo-click factory returns the same instance on repeated calls.
- The activity-capturing factories return a new instance each time.
- Each action passes its item unchanged to the matching activity method.
- The picker listeners pass option1, option2 and option3 through unchanged.

A manual run through adding, deleting and setting a cover photo, choosing album or camera, and saving both a sale and a lease listing would confirm the wiring end to end.